The audio podcast screen relies on dependencies with unclear names: a disposable type, a logging helper, scheduler factories and package paths for the data manager and view utility. These are probably not the real locations in the project, so the screen likely does not build, and its logs and threading are hard to follow. It should use the project's real reactive, logging and helper dependencies. Its behaviour must stay the same: each message keeps its log level, bus work stays in the background and results arrive on the main thread. The other screens and presenters that use these dependencies need the same fix.

Right now the activity imports `a7.c_2` for its subscription type and `ha.a_2` for logging. Its reactive chain gets schedulers from `w7.a_2.b()` and `z6.a_2.a()`. It also imports `data.DataManager` and `util.ViewUtil`. Other files in the app import `app.data.DataManager` and `app.ui.ViewHelper`, so I think these paths are wrong and probably do not resolve. The short single-letter names tell a reader nothing about which library is behind them, either.

The usage sites show what each name must map to. `subscription` is handed to `DisposeUtils.dispose` and holds what the bus chain returns, so `c_2` is an RxJava `Disposable`. In the bus chain, `W` and `c0` take `w7.a_2.b()` and `I` takes `z6.a_2.a()` just before the UI work in `R`. That fits `Schedulers.io()` for the first and `AndroidSchedulers.mainThread()` for the second. Every logging call takes a message plus optional `%s` arguments, which is Timber's shape. Going by the call sites, `a` is a debug call, `f` is informational on connect and child loads, and `h` is a warning on connection failure or suspension. In the podcast presenter, `c` is used in an error handler, so it maps to `Timber.e`.

For the two type references I use Kotlin import aliases: `Disposable as c_2` and `ViewHelper as ViewUtil`. With the aliases, the field declarations and helper calls in this activity keep their current names. The fix stays limited to the dependencies themselves. Renaming `c_2` to `Disposable` everywhere would read better, and the Java multishelf presenter has to do that anyway because Java has no import aliases. In the Kotlin files, though, the alias is the smaller step and does not change how the code runs. For the schedulers and Timber I write the real calls directly at each site instead of aliasing them. Those call sites are the places someone reading the threading or the logs will look at.

The chain operators `W`, `c0`, `I` and `R` keep their names. I am only replacing their arguments, so the subscription order and the threading stay as they are. The bus is observed with io for both `W` and `c0`, and results come back on the main thread. That matters because `R` sets `audioPlayerObject`, calls `setupPlaylist`, and then calls `connectMediaBrowser`. The comment there relies on the object being set before the browser connection puts it into the extras. Every log message keeps its exact text and its level. I need to take care that `f` never turns into debug and `h` never turns into info, because that would quietly change what shows up in filtered logs.

The same mapping is needed in the other files. `AudioTTSActivity` has the same wrong data manager path, a wrong device helper path, and uses fully qualified `ha.a_2.a`. `PodcastPresenter` uses `a7.c_2` and the scheduler factories on `A`, `t` and `F`. `MultishelfPresenter` uses the same pieces in Java. I still need to check the rest of the project for other places that use these names, because any file I miss will keep failing on the old imports.

The first check is that the module compiles. After that, a test should emit an `AudioPlayerObject` on the bus and confirm three things: the `R` callback runs on the main thread, `audioPlayerObject` is set before `connectMediaBrowser`, and disposing an earlier subscription leaves only one subscription alive. A planted Timber tree can confirm the levels: debug for the bus message, info for the connect message, and warning for connection failure or suspension.